The custom item views read their XML attributes with hard-coded numeric positions into the styleable arrays. If anyone adds, removes or reorders an attribute in the declare-styleable, these views quietly read the wrong value. The lookups should name the attribute they mean, so they stay correct.

In AlertBigItemsButton the constructor obtains R.styleable.AlertBigItems and calls getBoolean(2, true) for the divider, getString(3) for the name and getString(1) for the hint. A comment says the numbers are positions within R.styleable.AlertBigItems and that the divider defaults to shown when index 2 is absent. The other views sharing AlertBigItems, MenuItems and ReferenceItems do the same. Those positions depend on how the attributes are ordered in the declare-styleable, which is probably alphabetical by the build tools, so adding an attribute can shift them without any compile error. The generated constants such as R.styleable.AlertBigItems_alertLine, AlertBigItems_alertName and AlertBigItems_alertInfo carry the same values and follow any reordering.

I am not editing the attrs XML or reordering anything. I only swap each literal for its generated constant and keep the defaults: true for the divider here and false in the MenuItems views. The explanatory comment becomes redundant, and I keep only the note that the divider shows by default. Every view that reads these arrays gets the same treatment, along with comments that mention indices. A test should inflate each view from XML with and without the line attribute, and with the name and hint set, and check the divider visibility and the text.